Two related problems show up in the main screen's navigation drawer. First, the drawer is rebuilt from scratch on every call, and each rebuild leaves the previous drawer toggle still attached. Open and close callbacks therefore pile up and fire more than once. Second, in the language picker dialog, switching from one language to the other reacts twice. The button being checked and the button being unchecked both log a language-change event and start the confirmation flow. Each drawer open or close, and each language selection, should be handled exactly once.

The drawer-building method creates a fresh ActionBarDrawerToggle as a local variable every time it runs. The toggle overrides callbacks such as onDrawerClosed, and it is probably registered with drawerLayout further down through addDrawerListener. The method's own doc comment says it rebuilds from scratch on every call. Because the old toggle is never removed, its listeners stay on the DrawerLayout, and their callbacks run again on each open and close. My fix is to promote the toggle to a field, actionBarDrawerToggle. Before building the replacement I call drawerLayout.removeDrawerListener on the previous one when it is non-null. I considered building the toggle only once and reusing it. I rejected that because the toggle is tied to the toolbar and drawerLayout passed at build time, and the method deliberately rebuilds everything. Replacing the toggle keeps that design. On the first call the field is null, so nothing is removed. I still need to check that syncState and any other uses of the toggle elsewhere keep working with the field.

In the language dialog, the arabic and english radio buttons share a group, so one checked-change produces two events. The newly checked button fires with isChecked true, and the previously checked one fires with false. Each listener currently logs StudentChangeLanguage, dismisses the dialog and calls changeLanguageAction, so a single switch runs that flow twice. One of those runs even uses the language being abandoned. Returning early when isChecked is false leaves only the selected button acting. The initial setChecked still happens before the listeners are attached, so opening the dialog triggers nothing. I will update the comment to say that the button that unchecks itself asks nothing.

Tests should cover three things. Rebuilding the drawer twice must leave exactly one toggle registered, so onDrawerClosed runs once per close. Switching the language must log one event and call changeLanguageAction once, with the new code. Opening the dialog must trigger neither.